The slider composables (SliderWithAnimation and Slider) still take their callbacks as the unclear local types dn.k and dn.a_2, while the code around them is moving to the standard Kotlin function interfaces. Callers such as SliderWrapper are switching to kotlin.jvm.functions.Function0 and Function1 at the same time. Until the slider signatures match, callers and callees disagree on types. The callback parameters should use the standard function types so everything lines up and reads clearly.

SliderWithAnimation receives scaleToOffset as dn.k, builds a SliderAnimationAction from valueRange, scaleToOffset, value and offsetState, caches it through composer.n0, and hands it to a0_2.i after a cast to dn.a_2. Slider takes onValueChange as dn.k and onValueChangeFinished as dn.a_2. Sibling code such as SliderWrapper and BoilerComposablesKt already hold or pass kotlin.jvm.functions.Function1 and Function0. So these slider signatures have to move too, or the wrapper's fields no longer fit the parameters they feed. I am changing only the declared types and the one cast. The composer calls, the dirty-bit handling and the en.l_2.f null check on onValueChange stay as they are. Keeping dn.k and dn.a_2 with adapters would add indirection for no benefit.

The main risk is that SliderAnimationAction and a0_2.i must really accept or implement the standard types. Otherwise the cast to Function0 fails at runtime rather than at compile time, so I still need to check both. The same goes for any other callers of Slider or SliderWithAnimation, which probably need the same retyping. A test should render Slider with plain Function1 and Function0 lambdas. It should confirm that onValueChange fires on drag, that onValueChangeFinished fires on release, and that SliderWithAnimation launches its effect without a ClassCastException.